The generated AssertJ assertion classes, such as the abstract assert for ClusterPolicy fluent builders, cast `myself` to `S` at every `return` even though `myself` is already typed as `S`. The compiler flags these as redundant casts. They clutter the generated sources and make real warnings harder to spot. I'd like the generated assertion methods to return the self-typed reference directly, without the needless cast, and to compile cleanly with no change in behaviour. Every generated assertion class should come out this way, not just this one.

Every assertion method in this abstract assert returns `(S) myself`. That covers hasAdditionalProperties, hasApiVersion, hasKind, hasLastModified, hasMetadata, the three roles-containment checks and hasNoRoles. The class is declared with a self type `S extends AbstractClusterPolicyFluentImplAssert<...>`, and in AssertJ's AbstractAssert the `myself` field is already declared as `S`. So the cast converts `S` to `S`. It is redundant, and compilers and IDEs warn about it. It has no effect at runtime.

The fix is to return `myself` directly in each method. I considered keeping the casts and suppressing the warning with an annotation. That would hide the noise without removing its cause, and it would also hide unrelated warnings in the same scope. Dropping the cast is simpler and keeps the return type exactly `S`, so callers' fluent chains still type-check the same way.

This file is clearly generated. Hand-editing it alone would be undone on the next generation run, and it would leave the sibling assert classes inconsistent. So the real change probably belongs in the template that emits `return (S) myself;`. The other generated assertion classes need regenerating or the same edit. I still need to find that template and confirm every place it produces the cast. One edge case is worth checking: if any generated class sets `myself` up with a type other than `S`, for example a concrete assert whose self type is fixed, removing the cast there could break compilation. I should confirm that each class relying on this pattern extends AbstractAssert with a matching self type before I strip casts everywhere.

For tests, behaviour must stay the same. The failure checks, such as the `Objects.areEqual` comparisons with `failWithMessage` and the `Iterables` contains, containsOnly and doesNotContain checks, are untouched. The main verification is that the generated sources compile without redundant-cast warnings. An existing or small new test should chain several assertions, such as hasApiVersion followed by hasKind, on a concrete subclass. That pins down that the returned object is the same assert instance and keeps the concrete type, so chaining still compiles and a mismatch still fails with the expected message.